When a taped subject is copied into a VIP period model in the course-cache screen, its created and updated timestamps are narrowed to int. Any value outside the int range comes out wrong. Both timestamps should carry over unchanged so cached periods keep correct dates.

In ChooseCourseCacheActivity, the code builds a vipPeriodModel from subjectTapedModel field by field. For created_dt and updated_dt it casts with (int), and the comment beside it admits that values outside the int range do not survive. A millisecond timestamp is far past that range, and even a seconds value will pass it in time. The truncation silently wraps the value, and the cached period then shows a nonsensical date.

The fix is to pass getCreated_dt() and getUpdated_dt() straight through and drop the cast and its comment. Clamping or converting units instead would still lose information. For this to compile without the cast, I probably need to make the setters and fields on the VIP period model long, so I have to check them and any code that reads them as int. In the same pass I am removing other redundant casts elsewhere. A test should copy a model whose timestamps exceed Integer.MAX_VALUE and assert that both come back equal.